The explore topic-recommendation single-image view holder is typed to bind `ExploreItem.GraphicItem`. The explore view holders are moving onto renamed `ExploreItem` data types. This holder must bind the topic-recommend data type so it keeps compiling and receives the items its adapter hands it.

Right now `ExploreTopicRecommendSingleImageViewHolder` extends `BaseDataBindingViewHolder` with `ExploreItem.GraphicItem` as its data type. Its `onBind` override takes that same type, and its class doc says so too. Across the explore holders, the generic data types are being switched to names like `ExploreItem.ExploreRootViewData`, `ExploreItem.ExploreVideo` and `ExploreItem.ExploreTopicRecommend`. The sibling video holder for topic recommendations already moves to `ExploreItem.ExploreTopicRecommend`. This holder has to match it, or the shared adapter probably cannot hand both holders the same item type.

The fix is to change the generic argument, the `onBind` parameter and the KDoc together, so the three stay consistent. The rest of the bind body, which shows one image and forwards clicks to the optional `UgcListener`, should need no logic change. That only holds if `ExploreTopicRecommend` exposes the fields the body reads; I still need to check that, along with the adapter that creates this holder. A test should bind an `ExploreTopicRecommend` item and check that the image and the click forwarding still work.